In ClipOutDrawable, setClipRect takes parameters named f, f9, f10, f11 and uses a local called rectF. That makes it hard to tell which value is which edge of the clip. The parameters and local should have names that say what they mean, and behavior must stay exactly the same.

Right now setClipRect takes four floats, f, f9, f10 and f11, and passes them to RectF.set. So their order is left, top, right, bottom. The method compares each one to the matching edge of clipState.clipBounds. If any edge differs, it updates the bounds and calls invalidateSelf. The opaque names force a reader to work out that mapping from the call to set. I'll rename the parameters to clipLeft, clipTop, clipRight and clipBottom, and the local to bounds. The existing comment about invalidating only on a real change stays as it is.

This is a rename only. The comparisons, the exact float inequality checks and the single invalidateSelf call all stay the same. Parameter names don't affect Java callers, so no call sites need updating, and Kotlin callers can't use named arguments on a Java method either. A test should pin down two things. Setting identical bounds must not invalidate. Changing a single edge must update clipBounds and invalidate exactly once.